The form dialogs that build and validate request fields hold each field in a local variable named `tmp` while they create it, attach it to the dialog, hide it if it is conditional, and later read, validate and store its value. In long methods full of `ftf`, `ftfAux`, `dato` and `datoAux`, that name gives no hint of what the object is. The wish is for each dialog to use a name that shows the variable is an entry of the form-field list. This makes the creation and validation code easier to read and review, and behaviour must not change.

Right now `DialogoSolicitud` declares `JDato tmp` in two places. The first is the method that lays out `jpCampos`. There `tmp` holds each newly built `JDato`: the donation field when `j == posCampoDonacion`, the reference fields from `resourceReferencia`, and the dialog's own fields from `resources`. Each one is inserted into `camposForma` at index `j`. A later loop in the same method pulls each entry back out of `camposForma`, calls `setParent(this)` on it, and hides `etiqueta` and `jCampo` when `condicional == 1`. The second place is the validation loop. There `tmp` is the current field. The loop skips fields of type "notificacion" and reads the value from an `AppJFormattedTextField`, a `JComboBox` (with its auxiliary and phone parts), or a `JPasswordField`. It checks the input verifier when the field is visible and enabled, falls back to `valValue`, and then writes to `DatosDonacion`, `parametrosAdicionales` or `datosExternos[posicion-1]`.

Nothing here is broken. The trouble is readability. In the validation loop, `tmp` sits next to `ftf`, `ftfAux`, `ftfAux2`, `dato`, `datoAux` and `datoAux2`, and most conditions read like `tmp.jCampoAuxiliar`, `tmp.subPosicion` or `tmp.posicion`. A reader has to scroll back to the cast from `camposForma.get(i)` to learn what `tmp` is. The same pattern appears in `DialogoSolicitudTeclado` with `JDatoTeclado`, in `DialogoAmpliado` with `JDatoAmpliado`, and in `MontosPendientes` with `JDato`.

I'm choosing `campoForma`. It is the singular of the list it comes from, `camposForma`, so the tie between them is visible at every use. I ruled out other names the code suggests. `campo` would collide in meaning with the field's own `campo` attribute, and the bancoTelf check would then read `campo.campo.indexOf(...)`. `dato` is already taken by the String being built in the same loop. I also considered dropping the variable and calling `camposForma.get(i)` with a cast at each use, but that repeats the cast dozens of times and is worse. Giving `camposForma` a generic element type would be a broader change than a rename and touches the base class, so I'm leaving it out.

The main risk is shadowing, so I need to check names. `DialogoSolicitudBase` and the subclasses must not already have a field or local named `campoForma`. Otherwise the new local would quietly hide it. In `DialogoAmpliado` the variable is declared several times in nested and sibling blocks: once inside the `if (j == posCampoDonacion)` block and again after it in the same `try`. That is legal Java, because the inner declaration's scope ends before the outer one begins, and the rename keeps that structure. In `DialogoSolicitud`, both methods declare their own `JDato`, one without an initializer and one set to `null`. I'm keeping both forms exactly as they are so definite-assignment rules don't change.

For consistency, the rename should go to all sibling dialogs in the same pass: `DialogoSolicitudTeclado`, `DialogoAmpliado` and `MontosPendientes`. Otherwise the codebase ends up with two conventions for the same idea. Other subclasses of `DialogoSolicitudBase` probably use the same pattern and still need a look. Comments that mention `tmp` by name would also need updating, though the ones I'm working around describe behaviour rather than the variable.

Since this is purely a rename, the compiler is the first check. A test should confirm that behaviour is unchanged. The field order in `camposForma` should stay the same for a given `posCampoDonacion`, with the donation field placed at that slot. Conditional fields should still start hidden. After validation, values should land in the same `datosExternos` indexes (`posicion-1`), in `parametrosAdicionales[subPosicion]`, and in the donation amount when `subPosicion` is 99.